After process death, the system re-creates the login menu fragment with no click listener, because the listener is kept only in a field. Tapping a menu button then crashes the app. The buttons should keep working after the fragment is restored, without the user having to restart anything.

Today `newInstance` puts the `MenuButtonClickListener` into a plain field and nowhere else. The existing comment already says so: when the system re-creates the fragment after process death, it uses the no-arg constructor, so `menuButtonClickListener` is null and the click handlers throw. I can't put a listener into the arguments Bundle. Making the host save it is also not an option. The usual Android fix is to resolve the callback from the host in `onAttach(Context)`.

I'll override `onAttach`, call super, and assign the listener only when the field is still null and the context implements `MenuButtonClickListener`. That way an explicitly passed listener still wins. If the host doesn't implement the interface, the field stays null and the crash remains, so I need to check whether the hosting activity actually implements it. I also need to import `Context` and update the comment. A test should recreate the fragment inside an activity that implements the interface and confirm that a button click reaches that activity.